Null-tolerant equality checks in equals() methods, such as ProvidedContent's, call ObjectUtils.areEqual. The wanted outcome is that these checks use the Kotlin runtime's equality helper, the same way across all the model, event and action classes. Equality behaviour must stay exactly as it is, so that equals and hashCode stay consistent.

ProvidedContent.equals compares id, title, url, clickUrl, imageUrl, impressionUrl and createdAt through ObjectUtils.areEqual, because any of them may be null. It compares type with a plain equals call, since type is never null. The same pattern appears in many sibling classes, including PinnedSiteEntity, ResetAction, Icon2, NodeElement and ActiveOptionsPage. I want these calls to go to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way: two nulls are equal, a single null is not, and otherwise it delegates to equals.

I make the swap by hand in each equals method and add the Intrinsics import. I do not write local null checks, because that would spread ad hoc logic across files. The type.equals call and the direct comparisons of primitives and booleans stay as they are. The comment in ProvidedContent still names ObjectUtils.areEqual, so its wording probably needs an update, and so do similar comments in PinnedSiteEntity and MultiContentMeasurePolicyWrapper. Other files still need a look for leftover ObjectUtils usages. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that equals treats two objects with matching null fields as equal, two objects differing in a single nullable field as unequal, and the null-against-non-null case for each field.